Launching an app's activity through the harness can sometimes abort when native graphics are active, because two image threads touch the graphics JNI setup at the same time. The warm-up for this now sits in the launcher, only covers that path, and runs even when native graphics are off. The fix should live wherever the application starts up, so every run is protected.

In StartApp, just before it builds the activity with Robolectric.buildActivity, the code creates a 1x1 ARGB_8888 bitmap, compresses it to PNG and decodes it again. This is meant to make the native graphics JNI class table fill on the main thread before the app's image threads start, since a race between those threads aborts the run (JniConstants). That warm-up only helps when StartApp is the entry point, and it runs whatever the graphics mode is. I'm moving it into HostApplication.onCreate, ahead of super.onCreate(), so it runs before any of the app's own startup can spawn image threads.

There it is guarded by ConfigurationRegistry reporting GraphicsMode NATIVE, and it shrinks to copyPixelsToBuffer into a ByteBuffer. The table that matters is the java.nio buffer classes, and a PNG round trip is not needed to load them. The same onCreate also marks external storage as mounted through ShadowEnvironment. Once that is in place, the Bitmap import in StartApp is probably unused, which is worth checking. A test should start an image-heavy activity under native graphics and confirm the run completes without the JniConstants abort.